The device, network and display helpers are scattered over several classes in different packages. The same check, such as network availability, is reached through different classes from one screen to the next. These helpers should live in one shared place so every caller uses the same entry point and duplicate copies can go.

SmartNativeAd decides in isAdEnabled whether to show its native ad. That needs both the article-ad setting from AdSettings and a network check. The network check goes through NetworkUtils in the common package, and the view also pulls DisplayUtils from the msdict util package. Other screens reach the same kinds of checks through ClipboardUtils, NetworkUtils or DeviceUtils in various packages. Keeping them consistent is the problem. I'm moving callers onto app.util.DeviceUtils and app.util.DisplayUtils rather than keeping one of the old classes as the canonical home, because the old packages don't match one another. Here that means switching the imports and calling DeviceUtils.isNetworkAvailable in isAdEnabled.

The ad still needs both conditions, combined with the same AND. What I need to confirm is that the new isNetworkAvailable treats "no network" the same way the old NetworkUtils version did. Otherwise ads could start showing, or stop showing, offline. I also need to check that whatever DisplayUtils calls this file makes have the same signatures in app.util. A test should pin that isAdEnabled is false when offline or when article ads are disabled, and true only when both hold.